The movie player no longer fits the rest of the codebase, and it has three behaviour bugs. Its audio controller, sample queues, sync clock, logger, compositor, listener interface and error types have all moved or been renamed elsewhere. The stall timeout comes out a thousand times too short, because a value in seconds is scaled to milliseconds but then used as microseconds. Error reports reach the main thread without the actual exception. When a surface arrives, video restarts from the queue's beginning instead of the current playback position. The player should build against the current types and behave correctly in all three cases.

Today MoviePlayer implements Player, SyncClock.Listener and AudioController.Listener. It holds an AudioQueue, a VideoQueue, a SyncClock, a Compositor and a MediaContext logger, and it takes ErrorCode and LoadException from common. Other files already use the newer shapes. VideoReadyTask, ClockUpdateTask and ErrorNotifyRunnable read player.compositor as view.PlaybackController, the audio controller as app.audio.PlaybackController with a sink field, the clock as FrameClock, queues as SampleQueue, and the logger as ad.render.Logger. ErrorNotifyRunnable now takes a MoviePlayer plus a LoadException and calls listener.onError directly on an AdPlayer.MoviePlayerListener. MoviePlayer therefore has to take those types too. That means the new implements list, the constructor signature, the field types and the local variable types in every state handler.

Most of the rename is mechanical, with a few mappings to get right. Audio and video now share one queue type, SampleQueue. Two simple names collide: the app.audio PlaybackController is imported, and the compositor's view.PlaybackController is written fully qualified. The clock's reset becomes stop. Its fields map as running to paused, startPositionUs to startTime, elapsedUs to elapsed, and updated to firstFrame. I keep the assigned values exactly as they are: true, the seek result, 0, true on start, and false on pause. The name paused being set to true on start is unclear to me, so I want to check that FrameClock gives it the meaning the old running flag had. That is a question for FrameClock, not something to guess at here. The audio controller's listener becomes sink, the loader's loadState becomes session, and nextAudioSample and nextVideoSample become pollLoadedData and pollPendingData. The Javadoc on fillBuffers says what each poll feeds, so the pairing matters: loaded data goes into audioQueue and pending data into videoQueue. StartNotifyRunnable becomes ResumeNotifyRunnable in both the STALL_PAUSE and PAUSE branches of start.

The timeout bug is simple. getTimeoutUs returns 2000000 for a null config, which is two seconds in microseconds. But for a real config it returns seconds times 1000, so a config of 3 gives 3000. That is three milliseconds, and the watchdog would fire almost at once. I multiply by 1000000 and update the Javadoc to say 3 yields 3000000. I am not adding a separate millisecond path; the name and the null default already show the intended unit.

For errors, reportError's teardown callback currently posts ErrorReportRunnable(this). That passes the anonymous Callback rather than the exception, so the listener cannot learn what failed. I make the parameter final and post new ErrorNotifyRunnable(MoviePlayer.this, loadException). The existing ordering stays: the error is posted at the front of the player queue, and the listener is only told after audio, video, loader and both queues are torn down.

In onSurfaceCreate, both the FIRST_FRAME_RENDERING path and the VIDEO_PREPARING path called videoQueue.rewind() before starting the renderer at session.positionUs. With a shared queue type I use seek(session.positionUs) instead. The audio side already does the same before starting the clock, so queue and renderer now agree on where playback resumes. This matters most after a pause, or when the surface is lost and requested again mid-stream.

Tests should check several things. getTimeoutUs should return 2000000 for null and 3000000 for a config of 3. An error raised while playing should reach the listener's onError with the same LoadException instance, and only after the state is ERROR and the queues are cleared. After the surface comes back mid-playback, the first frame rendered should be at or just before positionUs, not the start of the queue. Starting from PAUSE or STALL_PAUSE should post the resume notification, and any other state should only log. Other classes that still use the old clock or controller fields probably need the same renaming, and that still needs a look.